Several activities use local names that are unclear or misleading. Examples are tmpTag in the login screen and a boolean named after its own method, onOptionsItemSelected. The names should say what the values hold so the code is easier to read and maintain, with no change in behaviour.

In LoginActivity, onCreate reads the "tag" extra into tmpTag and keeps the default tag when the extra is null. Saved state can still override it after that. The "tmp" prefix tells the reader nothing about where the value came from, so I rename it intentTag. onOptionsItemSelected stores its result in a local that has the method's own name. That is confusing to read. I call it handled instead, because it says whether the menu item was consumed. Home still calls finish() and returns true, and every other item still goes to super.

I am applying the same pattern in the other activities. FrequentRoutesActivity has the identical menu handler. The splash, POI picker and driver selection screens have names like temp, sb, m and timeoutMils. I prefer local renames over pulling the shared handler into BaseActivity. Moving it would change inheritance for screens that may not want the home-finish behaviour, and that needs its own look. Only local, parameter and private method names change, so nothing should behave differently. The check is that the project compiles and that the back button and the tag fallback work as before.